Two of the guide overlays in GuideHelper behave wrongly. The view the guide is attached to does not look selected while the guide is on screen, unlike another guide that already does this. Also, when these guides appear, the breathing Lottie animation is removed instead of the transparent placeholder view, so the highlight around the target never animates. Both guides should show the attached view as selected while open and play their breathing animation.

Two things are wrong. First, in the two builders that call setStateListener, the listener only checks for the hidden state and then calls listener. It never updates attachView.isSelected, even though another guide in this file already sets attachView.isSelected = isShowing. So the anchor loses its selected look while these guides are up. I will set attachView.isSelected = it as the first thing in each state listener. That covers both showing and hiding with one line, and the existing `if (!it)` call to listener stays as it is. Second, both setViewShower blocks call ViewUtils.removeView on R.id.guideBreathView and then look up that same id to play the Lottie animation and to anchor showTipView. Once the view has been removed, the animation is gone and the tip anchor is probably detached. I think the intent was to remove R.id.transparentView, and I should confirm that layout contains that id.

A test should check that attachView.isSelected becomes true when the guide shows and false when it hides, and that listener still fires only on hide. It should also check that guideBreathView is still in the hierarchy and playing when the guide shows, and that transparentView is gone.